The dispatching action class does not build. Several of its references point at names that do not resolve in this project: the JSON helper's package and URL method, the network callback type, the click-state holder, the route entry and navigator types, and the serialization descriptor, Json, JsonNames and exception types used when collecting alternative JSON names. It needs to compile against the real AndroidX, Compose and kotlinx.serialization APIs without changing what any dispatch kind does, including the duplicate-name error and its message. Until then nothing that depends on this class can be built or tested.

DispatchingAction switches on an integer kind and casts two opaque arguments. Kind 2 loads a config URL into a WebAppScreen, but only when AppHelper.handleLivePreviewUrl returns true. Kind 3 unregisters a network callback from a ConnectivityManager. Kind 5 runs a click handler and then clears a Boolean state. Kind 7 walks a serial descriptor and builds a map from every alternative JSON name to the index of the element that declares it. The logic holds up, but many of the types and members it relies on have unclear names that do not resolve: R.W_2, V7.f_2, Y7.c_2, Y7.t_2, V7.h.c, T7.e_2, k7.x_2.q and k7.t_2.n. A few others point at the wrong place, such as app.json.JsonUtils and its applyUrl method, NetworkStatusCallback, and the app.navigation and app.routing route types.

My approach is to map each one to the real API whose shape matches how it is used, and not to write local wrapper types with those odd names. The usage makes the targets clear. The state has a value property and holds a Boolean, so it is Compose's MutableState. The descriptor calls match SerialDescriptor: f() is elementsCount, h(i) is getElementAnnotations, g(i) is getElementName, and e() is kind. The annotation with a names member is JsonNames, the comparison against the enum kind is SerialKind.ENUM, and the thrown type is SerializationException. The lookup k7.x_2.q(key, map) behaves like getValue, and the shared empty value becomes emptyMap(). JsonUtils now lives under app.ui, and its URL method is loadUrl. For RouteEntry and RouteNavigator, I alias NavBackStackEntry and NavigatorState rather than renaming every use in the file.

Some edge cases need care. getValue throws when the key is missing, but it only runs inside the containsKey branch, so it never throws there. The exception text has to stay exactly as it is, naming the new element, the first owner and the descriptor, with "enum value" or "property" chosen by kind. An element contributes names only when exactly one JsonNames annotation is found. JsonNames.names is a non-null array, so the null check on it is now always true, which is harmless. I am unsure what the original Z7.j_2.i(descriptor, json) call did. Reading json.configuration.namingStrategy keeps the Json argument in use but has no effect, so whether any naming-strategy handling was meant to happen there still needs a look.

Other parts of the project have to agree with these choices. A NetworkStateCallback class must exist for kind 3's cast. JsonUtils must provide loadUrl under app.ui. Every caller that builds kind 2, 3, 5 or 7 must pass the types these casts now expect. Kinds 0 and 1 route to AppAutoLaunchUtil, whose companion needs matching entry points. Nothing dispatches those two kinds yet, so placeholder implementations that return Unit are enough for now.

Before the class builds I also need to check that the kotlinx.serialization and Compose runtime dependencies are present. Some of the members I use, such as JsonNames and the Json configuration fields, are experimental, so they may need opt-in flags in the build or at the use sites.

Tests should pin down the following. For kind 7, a descriptor whose elements declare distinct JsonNames returns the full name-to-index map. A descriptor with no annotations returns an empty map. An element with two JsonNames annotations is skipped. A name shared by two elements throws SerializationException with the exact message and the first owner's element name, and an enum descriptor uses the "enum value" wording. For kind 5, onClick must still see the state as true when it runs. For kind 2, loadUrl is called only when handleLivePreviewUrl returns true, and a null URL does nothing.